ScopedInstance refers to the Compose runtime through the unclear names `h` and `x`. That makes the class hard to read and ties it to identifiers that don't match the runtime's public API. It should use the runtime's real recompose-scope type and its invalidation check, with behavior unchanged.

Right now ScopedInstance stores its scope as a value of type `h` imported from androidx.compose.runtime. Its `valid` getter calls `scope.x(instances)`, and the KDoc describes that call as checking whether the scope is invalidated for the instances. The names carry no meaning and probably won't line up with the runtime the module builds against. The type this class actually means is RecomposeScopeImpl, and the method is isInvalidFor.

Both of those are internal to the Compose runtime. Importing them directly won't compile unless I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other files in this module are being converted the same way, for example the composeRuntimeError call, so the approach stays consistent. A wrapper would be the other option, but it adds indirection for no gain. `location` and the mutable `instances` stay as they are. Any code that constructs ScopedInstance still needs a look to confirm it passes a RecomposeScopeImpl. A test should pin down that `valid` returns whatever isInvalidFor returns for the current `instances`.